When BLE service discovery fails on a Bluetooth LE device connection, the failure only goes to the log. The listener never hears about success or failure, so callers wait forever. A failed discovery should report a connection failure to the listener that includes the status. The flag that write() waits on should also be reliably visible across threads.

Today, in onServicesDiscovered, the non-success branch only calls LOGW with the status. The listener gets neither onDeviceConnected nor onDeviceConnectedFailed, and a comment even says so. Any UI or state machine waiting on the listener is left hanging. The fix is to call listener.onDeviceConnectedFailed with a message that carries the status. The characteristic-setup failure branch nearby already uses that callback, so this keeps the pattern consistent. I will keep the log line. The USB serial connection gets the same treatment for a failed open, so the two transports behave alike.

Separately, writeInProgress is set by write() and cleared in the GATT write callback, which runs on a different thread. Without volatile, write() may never see it cleared, so I am making it volatile.

A test should simulate a non-success status from onServicesDiscovered. It should assert that onDeviceConnectedFailed fires exactly once with the status in the message, and that no success callback fires.